In the wallet screen, tapping Claim and swiping to the next card can act on the wrong brand. Sometimes no brand is found at all, so the claim screen does not open or its visibility is wrong. Both should always use the card currently on top.

Today both the Claim click handler and removeFirstObjectInAdapter look up the brand with adapter.getItemId(flingContainer.getTop()). getTop() is the container view's pixel offset inside its parent, not an adapter position. The lookup only works when that offset happens to be 0. Any layout margin or padding shifts it to some other index, possibly past the end. Then getMyBrandById returns a different brand or null, so the claim screen does not open, or the claim visibility after a swipe follows the wrong card.

The adapter keeps the top card at position 0. removeFlingObject drops the first object, which the swipe callback's name also implies. So position 0 is the top card both on click and right after a swipe, and I use it in both places.

I need to check how getItemId behaves when the last card has been swiped away and the adapter is empty. The existing null check on brand covers only a missing database row.

A test should swipe a card and assert that the claim button's visibility matches the new top brand's is_exchangeable value. It should also tap Claim and confirm the screen opens for that brand.